Some Gson deserialization calls build their generic list types from an unclearly named in-project helper, `zy4`. Others use differently named local wrappers (`TypeRef`, a local `TypeToken`). The goal is one recognizable, standard way to capture generic types, so the parsing code reads clearly and behaves the same everywhere.

In SystemCalendarUtils, when the in-memory calendarSaveBeans list is null, the code reads a JSON string from SPHelper under CALENDAR_SAVE_BEAN_KEY. It then parses it with Gson, using an anonymous subclass of `zy4<List<CalendarSaveBean>>` to get the list type. The name `zy4` says nothing about its purpose, and other classes do the same job through `TypeRef` or a project-level `TypeToken`. Gson already ships `com.google.gson.reflect.TypeToken`, which exists exactly to capture a parameterized type through an anonymous subclass. Switching to it gives every parser one idiom that readers already know. The alternative is renaming or keeping a local helper, but that still leaves a second type to maintain.

The swap should be behaviour-neutral. The captured type stays `List<CalendarSaveBean>`, and the empty-string and null-result fallbacks stay untouched. The import of `zy4` goes, and the Gson import replaces it. The sibling files that use `TypeRef` or the local `TypeToken` need the same treatment. Whether those helpers can then be deleted still needs a check for remaining references. A test should save a list, clear the cache and confirm it reloads with correctly typed CalendarSaveBean elements.